The page classes that handle clicks, signals, idle and entry all take a continuation parameter named `gcc`. The name says nothing about what the value is. A reader tracing how a suspended dialog or HTTP retry resumes has to look up the type to learn that `gcc` is the continuation carrying the saved state and the dialog's return code. The parameter should have a short, self-explanatory name, used the same way in every page, including in comments that refer to it. Behaviour must not change: every suspend and resume path should work exactly as it does now.

In this page, every suspendable method takes an XContinuation named `gcc`: next, finish, click, doubleclick, longpress, xsignal, xidle and xenter. The methods that resume pop a context from it when it is non-null and read `_ctx.state` into `_proc`. Some of them pass it unchanged to helpers that may suspend: `_g.httpRetry`, `_g.processHttpError`, `_g.httpPrepareConn`, and the page's own next and finish. The value is plainly the continuation, but `gcc` does not say so. In syncInfo's javadoc, the phrase "gcc.retcode" reads like a compiler reference rather than the dialog's answer.

I will rename the parameter to `cont` everywhere it appears, and make the same rename in syncFile, tagReport and syncInfo so the pages stay consistent. There is nothing to redesign. The null checks, the `popContext` calls, the `_proc`/`_ran` bookkeeping and the order of calls all stay as they are. Only the identifier changes. I considered giving it a longer name such as `continuation`. But it appears in many conditionals and call arguments, and a four-letter name keeps those lines about as long as they are now. `cont` is still unambiguous next to the XContinuation type.

Parameter names are not part of a Java method's signature, so the overrides of click, doubleclick, longpress, xsignal, xidle and xenter still match whatever XPage declares. The base class does not have to change for this to compile. Callers are not affected either, because they pass the argument by position.

The main risk is shadowing or a missed use. If any of these classes, or XPage itself, has a field called `cont`, the renamed parameter would hide it inside these methods. I still need to check the class bodies and the base class before settling on the name. A missed `gcc` would fail to compile, so leftover uses in code will show up. Comments will not, so I have to search the comments separately. The syncInfo javadoc about reading the answer from `retcode` on resume has to say `cont.retcode`, or it will describe a name that no longer exists. Other XPage subclasses besides the four I am touching probably use the same `gcc` convention. I should search the whole project for it, so the naming is not half-converted.

The easy case to get wrong when editing by hand is a method that has both a suspended path and a fresh path. Examples are batchDownload's xsignal, which handles http-err and then retries or calls processHttpError, and finish, which resumes at state 1. In those methods the continuation is both popped and passed on. Every occurrence has to move together, or a helper could be handed the wrong thing. Since the type is shared, a mismatch would not show up as a compile error only if another XContinuation were in scope, and none is.

The existing behaviour is what a test should pin down. In batchDownload, an http-err signal that suspends inside httpRetry or processHttpError should still resume at the right `_proc` and not repeat `cancel()`. xenter should still call `next` only when `hd` is null. In syncInfo, a confirm that suspends should still take its answer from the continuation's retcode and delete only when that answer is 0. A clean build plus these resume flows should be enough.